The match odds list has two problems. The adapter's view-holder creation method takes a RecyclerView parameter, so it does not match the adapter contract and the project does not build. Binding a row whose submission date has no space crashes the list. Rows should show the time when the date has one, and should skip it otherwise.

`onCreateViewHolder` in `MatchOddsAdapter` takes a `RecyclerView` parent. `RecyclerView.Adapter` declares that method with a `ViewGroup`, so this one overloads the method instead of overriding it, and the `@Override` annotation makes that a compile error. The Bowler, FallOfWickets and MatchResult adapters have the same mistake and need the same fix. I'll change the parameter to `ViewGroup` and import it. The body only calls `getContext()` and passes the parent to `inflate`, so the wider type is enough.

In the bind code, the guard `getSubDate().contains("")` is always true. So for a value with no space, `indexOf(" ")` returns -1 and `substring` throws. The guard should test for the space itself. Then a space-less value just leaves the time unset, and I'll reword the comment to say so. For a value that has a space, the cut still runs from the first space to the last colon. A value with a space but no colon after it can still throw and needs a look separately. A test should bind "2024-03-05 14:30:15" and expect " 14:30" with the leading space. It should also bind a value with no space and expect no crash and no time set.